The collected-videos fragment talks to its libraries through unclear single-letter calls: `EventBus.a().b(this)`, `recycle_view.b()` / `c()` / `a()`, listener methods `a()` and `b()`, and `com.shuyu.gsyvideoplayer.c_2.b()`. Nobody can tell from reading it what the fragment does on teardown, on a refresh event, or when a page arrives. That makes the paging and subscription logic hard to review or change safely.

I want these calls to use the libraries' public, readable method names, with behaviour kept exactly as it is today. The sibling fragments that use the same libraries should be updated the same way so they stay consistent.

The fragment does several things through these calls:

- In `createView` it registers with EventBus only when it is not already registered. The teardown method unregisters only when it is registered, then releases every playing video.
- A `VideoRefreshEvent` and the initial setup both trigger a pull-to-refresh on the XRecyclerView.
- The "REFRESH" response branch sets `page` to 2 and ends the refresh spinner.
- The "LOAD_MORE" branch ends the load-more footer and increments `page`.
- The anonymous `LoadingListener` routes its two callbacks to `refresh()` and `loadMore()`.

All of this reads as opaque letters, so I have to work out each meaning from context. `b()` on the recycler view is the call shared by the event and the initial load, so it is `refresh()`. `c()` sits in the refresh branch, so it is `refreshComplete()`. `a()` sits in the load-more branch, so it is `loadMoreComplete()`. On EventBus, `a()` is `getDefault()`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. The video call becomes `GSYVideoManager.releaseAllVideos()`.

I'm calling the library APIs directly rather than wrapping them in a helper. The code is only a handful of call sites, and a wrapper would just add another name to learn. The registration guards stay exactly as they are, so a second `createView` still does not double-register and a second teardown still does not fail.

The listener overrides are the sharp edge. They carry `@Override`, so `onRefresh` and `onLoadMore` must match what `XRecyclerView.LoadingListener` actually declares, and I need to confirm that before relying on it. The `@Subscribe(a = ThreadMode.MAIN)` attribute is left as it is here and probably needs its own look. The same renames are needed in `MineVideoFragment`, `MineArticleFragment`, `DiscoveryOfficialFragment` and the others, so that the project builds against one consistent set of names.

For checks:

- The project compiles.
- A posted `VideoRefreshEvent` reloads the list.
- Pull-to-refresh stops its spinner and leaves `page` at 2.
- Load-more stops its footer and advances `page`.
- Destroying the view leaves the fragment unregistered with playback released.